The view binding classes resolve their child views through a helper class called ProgressionUtil. It is imported from different packages depending on the module (util, views, u8), and the method is sometimes called findViewById and sometimes findChildViewById. The name and location of this helper make it unclear what it does. It also ties the generated-style bindings to local helpers instead of the standard AndroidX view binding runtime. The text search fragment binding should resolve its ten required children the same way the standard library does, and it should stay consistent with the other bindings.

The text search fragment binding looks up ten children through ProgressionUtil.findViewById(rootView, id), which is imported from a package named util. The ids are current_location_button, default_text, progress, result_list, scroll_view, search_view, search_view_container, toast_container, top_guideline and up_button. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, so the first missing id is the one reported. The other bindings do the same job through identically named helpers in other packages, some using findViewById and some findChildViewById. The helper's name says nothing about view lookup, and it is probably just a thin wrapper around the standard child lookup.

The need is consistency and clarity rather than a behavioural bug. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding runtime provides for exactly this pattern. The class already implements androidx.viewbinding.ViewBinding, so the dependency is present. I'll swap the import and call ViewBindings.findChildViewById(rootView, id) for every child.

I considered keeping ProgressionUtil and only renaming its method. That would still leave several per-module copies of the same helper with unclear names. Pointing everything at the library method removes the question of what each copy does. The explicit casts stay as they are: the comments note that a view with the right id but the wrong type fails with ClassCastException rather than the missing-view message, and that remains true. The order of lookups and the labelled-break structure don't change either. The first missing id is still the one reported, and top_guideline is still treated as a required View that must be present.

I should check that ProgressionUtil.findViewById in the util package really had the same semantics as findChildViewById before treating the swap as behaviour-neutral. In particular, I need to know whether it searched the root itself or only its descendants. The map fragment, permission notice and permissions fragment bindings get the same swap. Once nothing imports them, the ProgressionUtil helpers in their various packages probably become removable, but each one still needs a look for other callers first.

A test should inflate the layout and confirm that bind returns a binding with all ten fields non-null. It should also check that removing one child produces the missing-id failure naming that id. Removing two children should report the earlier one in lookup order. Replacing a child with a view of the wrong type should still raise ClassCastException.